In the chat tab, a knowledge point link (xixi-knowledge://…) or a library question link can be tapped in three places: a lesson's body, an answer's reference figures, and a selected knowledge card. Each place handles these links with its own copy of the same logic, and the copies have drifted. Some check that the value is text before using it and some cast it directly. A tapped link should open the same way wherever it appears, with one shared behaviour, so that later changes to link handling apply to every place at once.

Right now `ChatTabHost` decides how to open a link in three places. The lesson view's `onLessonLink` checks that the value is a String starting with "xixi-knowledge://" and then posts a `KnowledgePoint` with the id after the scheme to `SharedStateHolder.sharedState`. The reference figures passed to `ChatFigures.renderContent` get two callbacks. The knowledge one casts `url` to String with no type check. The problem one calls `ChatSupport.parseProblemUri((String) url)`, also a bare cast, and if it gets a `libraryId` it calls `viewModel.applyWorkspaceTarget` with a `ProblemVersion` carrying `activeThreadId` and posts a `LibraryQuestion`. The knowledge card's callback in `MessageBlockLambda` does both steps again. It tries the problem link first. If that fails it uses the value when it is a knowledge link, otherwise it falls back to `selectedResource.ref` and opens that if it is a knowledge link.

The problem is duplication, not any single wrong result. Three copies of the scheme prefix and two copies of the workspace-target-then-navigate sequence already differ in how carefully they treat the value. The next change to how a knowledge point or library question opens would have to find every copy. The card's comment already says its library question should open "as an answer's does", and that only holds while the two copies stay identical.

I plan to pull this into two private static helpers on the class. One opens a knowledge link, and one opens a library question given the view model and thread id. Each takes an `Object` and returns whether it handled the value. Taking `Object` lets every callback pass its raw argument without casting, because the helpers do the `instanceof String` check themselves. Returning a boolean lets the card callback keep its order as a short-circuit chain: library question, then the value as a knowledge link, then `selectedResource.ref` as a knowledge link. I considered one combined "open any link" helper. The card needs the problem-first order plus a fallback to its own ref, and the figure renderer keeps the two kinds in separate callbacks, so two small helpers fit all three callers better than one.

On edge cases, the lesson path behaves the same as before. In the figure callbacks, a non-String value now makes the helper return false instead of throwing a cast exception. Strings behave as before. For the card, the old code handed `selectedResource.ref` to `startsWith`, which would fail on a null ref. With the helper's type check a null ref just opens nothing. A knowledge link value still wins over the card's own ref, and a library question still returns early before either knowledge branch runs. The workspace target is still applied before the `LibraryQuestion` is posted, so the workspace sees this thread as the source when navigation happens.

Nothing else needs to change. The callbacks still return `Unit.INSTANCE`, and the `renderContent` and `MessageBlockLambda` call shapes stay the same. The comment about the workspace taking the question with this thread as its source moves onto the helper's doc comment. `app.chat5.ChatViewModel2` is the view model type the helper takes, which probably matches what `viewModel` already is in both call sites, but I should check that.

A test should cover these cases. A "xixi-knowledge://abc" value posts `KnowledgePoint("abc")` from each of the three places. A problem URI with a library id applies a `ProblemVersion` with the active thread id and then posts `LibraryQuestion`. A problem URI without a library id, or any unrelated string, does nothing in the figure callbacks. On the card, an unrelated value falls back to the card's own knowledge ref. A non-String value is ignored in every place rather than raising an exception.